Path checks across the app call FileUtils.exists2 and FileUtils.isDirectory2. The "2" suffix is unclear and makes these look like secondary variants of some other check. Every caller should use plain exists and isDirectory names. Behaviour must stay exactly the same, so the folder-scan, picker-fallback and settings checks keep working.

In the folder-scan activity, the add-to-list decision and the scan-button enable logic both gate on FileUtils.exists2 and FileUtils.isDirectory2. Other callers use the same pair: the browse listeners, the playlist picker, FileSearcher, AClipEdit and the AppSettings validation loops. In the browse listeners, the playlist picker and AClipEdit the pair drives fallback to the last media folder and then to the picker default. Nothing is broken. The issue is naming. I'm going with a plain rename to exists and isDirectory rather than keeping both names or adding wrappers, so there is one name per check.

The rename only holds if FileUtils ends up with exists and isDirectory carrying exactly the old semantics. That includes returning false for a missing path, which FileSearcher relies on to skip inexistent directories. It also includes not clashing with any existing overload, which still needs a look. Every caller must move at once or the build fails. A test should pin down that non-directories, missing paths and existing folders produce the same enablement and fallback results as before.